The PDF production test passes if an HTML report file "OPSC_SAMPLE_FCOM_report.html" exists in the shared temporary working directory. That file can be left over from an earlier run, so the test proves nothing. It should check that this run wrote the report.

Right now pdfProductionWritesPartsBookmarksAndReports only asserts that OPSC_SAMPLE_FCOM_report.html under Constants.TEMP_WORKING_DIR is a file. That directory is shared and outlives a single production, and cleanup may be off in test runs. A report written by an earlier production, or by another test using the same full name, would satisfy the assertion even if this production never wrote one. The other checks in the test look in this run's own output folder, so they don't have this problem. Deleting the file first could also work. Comparing the file's modification time to a timestamp taken before produce runs is simpler and doesn't touch shared state that parallel productions may use.

The edge case is filesystem timestamp granularity. Some filesystems round mtime to a second or worse, so a freshly written file could look older than the start timestamp. I take the start time minus 1000 ms to allow for that. If the file is missing, lastModified returns 0, so the assertion still fails correctly. In the launcher test I'll also reword the Javadoc so it no longer credits the spooler with running up to two productions, and just says both run at once in this JVM.